The shop-screen tests press buttons with performClick(). That fires a view's listener even when the view is hidden, covered, off-screen or has no size, so a test can pass on a screen a real user could never use. The header of the shop's drug list should be pressed the way a finger would, on a fixed, phone-sized screen, so a broken layout fails the test.

Right now MerchantsDrugListFragmentTest reads the shop header's figures and then calls performClick() on the header logo and on the map icon. From each it expects the next started activity: WeShopIntroductionActivity with merchantId "1", then ChemistNearByActivity. performClick() goes straight to the listener and checks nothing about layout, so it proves the wiring and nothing about whether the logo or map icon can be reached on screen. The neighbouring shop tests have the same gap, so the whole group moves to Host.tap, and Host.type where a field is filled. I assume these helpers route a real touch through dispatch, which needs a laid-out, visible view with real bounds. That should be checked in Host before I rely on it.

A touch depends on screen size, so the test needs a fixed one. I am adding @Config(qualifiers = "w480dp-h854dp") at class level, the same as the sibling tests, instead of trusting Robolectric's default device. Without it, a header view could fall outside the window and the test would be flaky or wrong for layout reasons. The assertions stay as they are: the started intents, their extras and the header texts. The test should now fail if either header view is not tappable where it is drawn. I still need to check that this fragment lays the header out inside the activity's window, so both taps land.